In the duplicate-finder activities, the fields that hold the shared image loader and its display options have misleading names. In the duplicate images screen they are called settingsStore and cleanerPrefsStore. Elsewhere they are thumbnailLoader, sizeFormatter, preferences, sessionInfo, adManager and adBannerLoader. The comment before the loader setup also claims it exists because loading reads AppState's groups and labels. Anyone reading this code is misled about what these objects are. The fields should be named for what they hold, the same way in every activity, and the comment should say why the loader is initialized first.

In this activity, settingsStore holds AppState.getImageLoader() and cleanerPrefsStore holds AppState.getDisplayImageOptions(). Both are passed to the ImageGroupAdapter constructor in two places, and settingsStore also goes to AppState.initImageLoader in onCreate before bindViews and loadDuplicates. The names hint at preferences and settings storage, which sends a reader the wrong way. The comment next to initImageLoader says AppState is initialized because loading reads its groups and labels. The call actually sets up the image loader, which the image grids use to fetch thumbnails. That is the real reason it has to come before the views are bound and loading starts.

I'll name them imageLoader and displayOptions. Those names match the types ImageLoader and DisplayImageOptions and read naturally at the adapter call sites. I'm using the same pair in the audios, videos, documents and preview activities, so a reader who moves between screens sees one convention instead of eight unrelated names. Adding getters or moving the fields into a base class is more than this needs. A rename keeps the visibility of each field as it is and touches nothing else. The fields here stay public, and the preview activity's stay private. I'm rewriting the comment to describe the loader's real role and keeping the call order as it is.

The fields are public and non-static, so other code might reach them by name. Before finishing I still need to search the project for remaining uses of the old names, including the ones in the activities not touched yet. Behavior shouldn't change at all. The test is a build that compiles, plus a check that each duplicate screen still shows thumbnails in its grid as before.